The boot activity test checks the negative button only on dialogs 5, 17 and 1, to see whether it closes the activity or goes back. Dialogs 8, 11, 13 and 15 also have negative buttons and are not checked at all. Cover them too, so a wrong close or go-back is caught.

The test `dialogButtonsWithoutDownloadCloseOrGoBack` is table-driven. Each row holds a dialog id, a button and whether pressing it should close the activity. For each row it launches a `BootActivity` and presses the button. Right now the table covers only 5, 17 and 1 with `Dialog.BUTTON_NEGATIVE`. I want to add 8, 11, 13 and 15. I expect 11 and 13 to close and 8 and 15 to go back rather than close. I should check those values against how `BootActivity` handles each dialog before I rely on them.

Adding rows is better than writing separate tests, because the loop already does the launch and the assertion. The old name suggests these are only the dialogs without a download. I'm not sure that still holds for the new ids, so I'll rename the test to `otherDialogButtonsCloseOrGoBack`. No production code needs to change. The test should fix the closes-or-not result for each new dialog's negative button.